The Robolectric test classes each use the stock runner. Any shared setup for the suite then has to be repeated in every class, or it gets left out of some. All app tests should run under one project-wide runner, so that suite-wide setup or configuration lives in one place and applies the same way to every test class.

Today OnBoardingFragmentTest is annotated @RunWith(RobolectricTestRunner::class), and so are the other test classes: LoanHelperTest, ApiConfigTest, MainActivityTest, SplashActivityTest and the rest. That leaves no single hook where behaviour common to all of them can go. I want one runner, AppTestRunner in the testing package, and every class should point at it. The other route is to repeat config annotations or rules in each class, which is exactly the duplication I'm trying to remove. Per-class annotations such as @GraphicsMode(NATIVE) and @FixMethodOrder stay where they are, and so do the class rules such as StubBackendRule. This file also still imports Robolectric and shadowOf, so only the runner import changes here.

The runner itself has to exist and probably extends RobolectricTestRunner, so existing behaviour is kept. I'll check that it doesn't override config in ways that conflict with the per-class annotations. Every test class needs the same swap, including ones I haven't opened yet. A full suite run should confirm that the onboarding pages and the other screen tests still pass unchanged under the new runner.